Emoji cells in the sticker panel point at the app's own assets through uris of the form asset:///PATH, and VKImageLoader can't open them. So those cells stay blank. The loader should read asset uris straight from the app's assets, so the emoji pictures show.

VKImageLoader opens a stream per uri scheme. HTTP goes over OkHttp. A null scheme and file uris go through FileInputStream, and everything else falls to the content resolver's openInputStream, throwing IOException when that returns null. An asset:///emoji/… uri has the scheme "asset", which the content resolver doesn't serve, so emoji pictures probably fail to load and their cells stay empty. The fix is another branch for "asset" in the same when: open the path with AppContextHolder.context.assets.open, trimming the leading slash that the triple-slash form leaves on uri.path. Routing this through the content resolver wouldn't work, and a file path doesn't fit packaged assets, so reading the AssetManager directly is the plain choice. The class comment also needs to list asset uris with the shape asset:///PATH.

The emoji cells go through Fresco's pipeline. Fresco is now set up with Java buffer memory and native code disabled, which probably lets Robolectric decode with native graphics. A test should open the Emoji tab and wait until the first VKImageView cell hasImage(). Only then should it tap and check that onEmojiSelected still reports asset:///emoji/D83DDE00.png. The liked photos grid should likewise show loaded pictures.